Callers of the canvas sync entry points currently have to pass a callback typed for exactly `String`. Some callers hold broader callbacks (for example a generic deferred callback over `Any?`), and these cannot be passed without awkward casts or wrappers. The sync methods should accept any callback that can take a `String` result. Java callers also need direct field access to the offline uploader.

Right now `syncProjectCanvases` and `uploadReferencedCanvases` in `CloudCanvasSync` take `ResultCallback<String>`. A `ResultCallback` only consumes its value through `onResult`, so a callback typed for a supertype of `String` would work fine. Because the parameter type is invariant, though, Kotlin rejects it. `DeferredCallback` is becoming generic, and the delete handler is moving to `ResultCallback<in String>`, so callers now mix these types. Declaring the parameters as `ResultCallback<in String>` gives use-site contravariance. That lets any consumer of `String` through without changing the interface or adding adapters. Whatever these methods pass the callback on to probably needs a look, since it has to accept the projected type as well.

`offlineUploader` is private, and Java code in the project probably reaches for it. I'm making it `@JvmField` so the field is exposed directly, with no getter. A compile check should pin this down: passing a `ResultCallback<Any?>` to both methods has to type-check, and existing `String` callers still have to receive the same ids.